The one-way flight filter screen has several bugs. The combined flight time for connecting flights is wrong, so the duration filter misjudges them. "Reset" does not always recheck every airline box. The price range is rounded to the nearest whole number, so the cheapest or dearest fare can fall just outside its own slider and be filtered out. Saving airline choices grows the stored list each time instead of updating it. The screen also holds on to itself after it closes. Multi-leg durations, reset, price bounds and airline memory should all behave correctly.

The class keeps a static `instance` that nothing clears. A destroyed activity therefore stays reachable and can be handed out later. I'll override `onDestroy` and null `instance` only when it still points at this object. That guard matters because a newer instance may already have replaced it, and a blind null would break that one.

The merging of connecting segments has inverted logic. When `tempHashlast` has a `TotalFlightTime`, the expression uses 0 and adds only the current segment's `FlightTime`, so everything accumulated so far is dropped. When the key is missing, it uses the previous entry's own `FlightTime`. That is correct for two legs but not for three or more. I want to take the running total from the previous merged entry, stored under `LIBConstants.TotalFlightTime_Test`, and add the current segment's `FlightTime`. This relies on every `tempHashlast` carrying that key, including a first segment that has not been merged yet. Otherwise `trim` is called on a null and throws, and the activity fails in `onCreate`, as the existing comment warns. I still need to check the code further down that builds the merged entry, to confirm it always writes `TotalFlightTime_Test`, and to see how the first entry is seeded.

`resetAllFilter` depends on `cbAllAirLines`' listener to recheck the individual airline boxes. That listener fires only on a state change. If the "all" box is already checked while a single airline is unchecked, reset leaves that airline off. Fixing the listener would not help, so reset will set every box in `cbOnwardsAirLinesList` directly. If the listener also fires, it only repeats the same work. The doc comment needs updating to say this.

In `getMaxAndMin`, `Math.round` can pull a bound inward. A lowest fare of 4999.6 becomes 5000, and a highest of 7200.4 becomes 7200. If the price filter compares raw totals against these integers, those fares drop out of the default range. I'll use `Math.floor` for the minimum and `Math.ceil` for the maximum, cast to int, so the range always contains every fare. The loop still compares the raw float against the current integer bound, which works with outward rounding. A value equal to an integer bound leaves the bound unchanged. The empty-list case still throws on `get(0)`, and the comment and its example numbers need updating to 4999 and 7201.

Saving airline state calls `onwardsAirlineSelectionStates.add(i, …)`. Because the list is static, this inserts a new value at index `i` on every save and pushes the old values back. The list keeps growing, and index `i` then holds a fresh value only by accident of insertion order. `set(i, …)` replaces the value in place. It does require the list to already hold at least one entry per airline, or `set` throws `IndexOutOfBoundsException`. I need to check where the list is first filled, probably from `availableFlightAirlineList` on the first open, to confirm that size is guaranteed before the first save.

Tests should cover these cases. A three-segment itinerary's merged duration should equal the sum of all three `FlightTime` values. Reset should leave every airline box checked when `cbAllAirLines` started checked with one airline unchecked. Fares of 4999.6 and 7200.4 should give bounds of 4999 and 7201. Saving selections twice should keep the stored list the same size as the airline list, with the latest values. After the activity is destroyed, `instance` should be null unless a newer instance has replaced it.